The public `isTrue` boolean on Tips says nothing about its purpose. It only marks that a category button has asked for a reload that should turn paging back on. Readers of the list-loading code can't tell what the check means. The field needs a name that states its role, with the same behaviour.

Right now Tips has a public `isTrue` field that sits apart from the private `isChecked`, and the doc comment only says that setting one never changes the other. Elsewhere, ReloadListener sets `lists.pagingState.isTrue = true` before clearing items and starting TipsListLoadTask. In onPostExecute the task checks the flag, clears it, resets `listLoaded` to 0 and shows the footer again. So the flag really means "a reload is in progress that should re-enable paging." I'll rename it to `reloading` and add a line to the doc comment that says so.

Renaming the field is enough. A setter or a separate state class would add structure the two call sites don't need. Both uses have to be renamed in the same change or the build breaks. I'm keeping the `istrue=` label in toString so its output text stays the same, but now it prints `reloading`. A test should confirm that a category click still sets the flag and that load completion clears it and shows the footer.